The country policy screen no longer fits the rest of the app. It calls context, lifecycle and serialization methods under unclear short names. It reads the policy list and calls the host through names that the response model and the fragment host no longer match. Because of this, the screen cannot be relied on to build or to clear its host when detached. It should behave as intended: list the country policies, open the add screen with the current response, open the picker for enabled policies, and send deletions to the host, all using the app's current APIs.

Right now the fragment gets its context from a method called y(), and it passes that to the layout manager, the warning dialog, the picker dialog, toasts, the activity launcher and the host update call. Its lifecycle overrides are named M0 and U0. The U0 override is where host gets set to null. The add button turns apiResponse into a string through new c.c.d.f_2().z(...). Both the policy iteration and the single-policy check call getCountryPolicies() on the response data, and deletion calls host.updateCountryPolicies. None of these names is clear, and they don't match the framework the fragment extends.

The root cause is that the fragment is written against names that aren't the standard fragment API and aren't what the response model and host currently expose. If M0 and U0 don't override the real lifecycle callbacks, the detach cleanup never runs and host keeps a stale reference. If the data model and host use different names, the code simply fails to compile. The sibling fragment, ActivatedDeviceFragment, is being moved to getContext() and onDetach() at the same time. ManagePolicyAdapter and HomeActivity are also moving to Gson and the standard RecyclerView and ContextCompat calls. So the direction is to use the plain Android and library names everywhere.

I'll switch every context lookup to getContext() and rename the overrides to onCreate and onDetach, keeping their bodies as they are. For the add screen I'll serialize with new Gson().toJson(apiResponse) under AppConstants.PROM_RESPONSE_KEY, which needs the Gson import. The other files use Gson directly too, instead of a separate converter wrapper. The data accessor becomes getCountries() and the host call becomes updateCountryPolicy. The arguments stay the same: context, 0, deny and null. I'd rather match what the model and FragmentHost declare than add aliases under the old names, because aliases would leave two spellings for the same thing.

Edge cases: getContext() returns null when the fragment isn't attached. The click handlers and fetchSelectedItems run while the view is live, so that's probably fine, but a click arriving after onDetach would now hit a null host as well as a null context. The sibling fragment now guards a null host.getApiResponse() before counting devices. This fragment dereferences apiResponse and host.getApiResponse() without a guard, so where apiResponse comes from still needs a look before I trust that it's always set. The edit path adds only the policies that aren't enabled to the selected list, and it opens the picker only when at least one policy is enabled. The delete path checks the host's full country count against 1 before it checks the selection.

Other code has to agree. AddCountryActivity must read the extra back with Gson into the same response type, or the round trip breaks. The response data class and FragmentHost must actually declare getCountries() and updateCountryPolicy with this signature, and I need to check that. BaseFragment has to be a real Fragment subclass so that onCreate and onDetach are genuine overrides.

A test should pin down four things. Detaching the fragment clears host. The add click starts AddCountryActivity with a JSON string that deserializes back to an equivalent response. Edit with no enabled policies shows the please_select toast and opens no picker. Delete with exactly one country in the host response shows the minimum-policy warning and never calls updateCountryPolicy. Delete with several countries and a non-empty deny list calls updateCountryPolicy with 0, the deny list and null.